Several methods in the VPN service use local variable and parameter names that are meaningless or misleading, which makes routing and app-filtering logic hard to follow and review. Examples include generic list and iterator names in gateway selection, a loop variable called a torrent app that actually holds apps that are not torrent clients, a single DNS route named as if it were ranges, a snake_case device name, and an MTU parameter with a stray suffix. Please give these clear, accurate, consistently cased names, with matching Javadoc, and keep behaviour exactly the same.

The readability problems sit in a handful of methods of MoonVPNService. In selectGateways, the code measures latency per gateway into list1, sorts it, and copies at most one gateway into list2 through iterator1. The names say nothing about what each list holds, so the comment about keeping only the highest-scoring gateway is the only clue. I want latencies for the sorted GatewayLatency entries, selected for the returned gateways, and plain iterator for the loop. The sort, the early break when a latency exceeds 500 * 1024, and the size() < 1 cap stay exactly as they are.

The worst name is in the allowed-applications loop. It walks settings.getSelectedApps(), skips anything contained in TorrentAppList.getTorrentPackages(), and passes the rest to builder.addAllowedApplication. The variable is called torrentApp, but by the time it reaches the builder it is by construction not a torrent app. That reads as the opposite of the truth, so selectedApp is the right name. iterator3 is left alone here. It is only a counter-style name, and this loop is not the only place a numbered iterator is used, so I would rather not do a piecemeal rename.

In the DNS fallback branch, dnsRanges wraps one /32 CidrAddress built from dnsServers.get(0). It is a single route that is checked for overlap against the collection and added when nothing covers it, so dnsRoute describes it. In addPushedRoute, gateRoute becomes gatewayRoute to match the gateway parameter. device_name becomes deviceName, and isTunInterface's devicename gets the same camelCase spelling so the two agree. The @param tag in the Javadoc must be updated alongside, or the doc will name a parameter that no longer exists.

setLocalAddress needs a bit more care. Renaming mtuV to mtu makes the parameter shadow the field. The assignment already writes to this.mtu, so that stays correct, but every other bare mtu in the method body would now bind to the parameter instead of the field. Right after the assignment the two hold the same value, so this is harmless unless something later in the method reassigns the field and then reads it. I still need to read the rest of the method to confirm no such read exists before choosing the shadowing name over something like newMtu. The Javadoc @param also moves from mtuV to mtu.

Java parameter names are not part of a method's binary signature, so callers of addPushedRoute and setLocalAddress do not need to change. They probably come from the native OpenVPN-style callback layer, and as long as that binding resolves by name and argument types, the rename is invisible to it. I should still grep for any reflective lookup or documentation that quotes the old parameter names. I will leave the unchecked raw List and Collection casts alone. Tightening generics would be a separate change with its own risk, and it is not what this task asks for.

Since nothing should change in behaviour, tests are about pinning current behaviour so the rename cannot drift. For selectGateways, when every gateway scores 0, the first gateway in the input list is the one returned, and at most one gateway ever comes back. For isTunInterface, names starting with "tun", the literal "(null)" and "vpnservice-tun" return true, and null returns false. The app filter should call addAllowedApplication only for selected packages that are not in the torrent set. The DNS branch should add a /32 route for the first DNS server only when no existing route overlaps it.